The gallery screen and several other activities carry more code and wider field access than they need. The gallery's check for a just-saved file is roundabout. It should open the passed file when present, do nothing otherwise, and keep its photo list internal.

Right now onCreate reads INTENT_FILE, casts it to File, and checks it for null. It then calls files.indexOf(file) twice: once to test for a match and once to get the position. ArrayList.indexOf takes any Object and returns -1 for no match, so I can look up the extra once and act only when the position is not negative. That drops the cast, the null check and the repeated search. One edge case is a missing extra: indexOf(null) returns -1 as long as the list holds no null entries, and listPhotos probably never adds one, but I'll confirm that. Another is an extra that isn't a File: the cast would have thrown, but now it simply isn't found.

The files field is protected, which also grants package access. That fits the wider cleanup, where other activities narrow their fields to private. Before making it private I need to check that no subclass or other class in the package reads it. A test should cover three cases: a listed file opens at its index, an absent extra opens nothing, and an unlisted file opens nothing.